The download DAO calls its Room insertion and deletion adapters through opaque method names like gX, d, sx and iO, so the insert and delete paths can't be understood at a glance. Make these calls read as Room's standard insert, acquire, bind and release, in line with the other DAOs.

Right now DownloadDaoImpl inserts a DbDownloadInfo with insertAdapter.gX. It deletes one by acquiring a statement from DownloadInfoDeleteAdapter with d(), binding it with sx, running executeUpdateDelete, and handing it back with iO in a finally block. All of this runs inside a beginTransaction/setTransactionSuccessful/endTransaction block. The behaviour is fine. The names are what hurt, because nobody can tell that gX means insert or that iO means release. The sibling DAOs (DlSpanDaoImpl, MetadataDaoImpl, UserDaoImpl, SplashDaoImpl, LocalCacheDaoImpl) are moving to EntityInsertionAdapter and its insert/createQuery/bind, so this file has to follow or it stops compiling.

I am renaming only. I am not touching the transaction structure or the acquire/release ordering. The release stays in the inner finally, so the statement is returned even when executeUpdateDelete throws. DownloadInfoDeleteAdapter and the insert adapter's own definitions probably need the same renames so that acquire, bind and release resolve, and I still need to look at those. A round-trip test should insert a row, delete it, and check that it is gone. It should also check that a failing delete still ends the transaction.